Assertions in the codebase go through several different classes: Assert in common.assertion, common.debug and common.diagnostics. Their method names differ too (check versus isTrue). All assertion calls, OlapGridContainer included, should use the single shared CrystalAssert utility. That gives one consistent entry point for sanity checks and lets the scattered Assert variants be retired.

OlapGridContainer imports Assert from com.dranetor.reports.common.assertion and calls Assert.check in two places. One checks that gridContainer is non-null before falling back to a null-guarded return. The other checks that each child from getChild(n) is non-null while it computes the maximum bottom extent. Other classes do the same thing through the debug and diagnostics Assert classes, some with isTrue and some with check, with or without a message. I am converging all of them on com.jalrolor.reports.common.asserts.CrystalAssert. Here that means swapping the import and renaming both call sites. They keep check, since CrystalAssert offers check, while isTrue callers elsewhere map to assertTrue.

The conditions stay the same: gridContainer != null and formatted != null. The first site's return still guards against null independently, but the second passes formatted straight to getEndBounds without a guard of its own. Still, whatever CrystalAssert.check does on failure may differ from the old Assert.check, and I should look at that. I also need to find every remaining reference to the old Assert classes in files I haven't touched yet. A test should confirm that these classes still compile and behave the same when the assertions pass.